The translation history store in the app's history package has a name, GartaLorStore, that says nothing about what it does. Anyone reading the offline manager view model factory, the phrasebook factory or the injection component has to open the class to learn it holds translation history. We want the class to carry a clear, descriptive name, and every place that injects or builds it to use that name. Behaviour must not change: the same store is built from the same context and dialect data source, and it reaches the same consumers as today.

Right now OfflineManagerViewModelFactory refers to com.privelio.itranslate.app.history.GartaLorStore in four places. It is the type of the speechSettings provider field. It is the provider parameter of the constructor and the static creation method. It is the plain instance parameter of the method that builds the view model directly. The factory only passes the value through, so the name is the whole problem: it does not say that this is the history store. I am renaming the class to TranslationHistoryStore and updating these four references.

Java has no type alias, so I can't keep the old name as a thin alternative. A subclass or wrapper under the new name would also be wrong, because Dagger would then see two distinct bindings. A straight rename is the clean route. It is tempting to also fix the parameter names here: speechSettings holds the history store and historyRepository holds UserSettings, and both names are misleading. But renaming them widens the change, and they are not the reported problem. I am keeping the names and their order exactly as they are, so every caller passes the same providers in the same positions.

The rename has to reach every user of the type in the same build. That includes the store's generated factory class and its create method, the imports and the per-fragment provider fields in DaggerAppComponent (HistoryFragment and FavoritesFragment each build their own store), and PhrasebookPresenterFactory. TranslationManagerFactory imports a class of the same name from a history2 package. That is probably a separate class, and I need to check whether it is being renamed deliberately and is not confused with this one. A test should confirm that the project compiles and the graph resolves. It should also confirm that the offline manager view model and HistoryFragment still receive a store built from the same context and dialect data source.